The Unity ad provider still uses the old names for the provider base members, the age-policy check, ID splitting and settings access. The other network adapters are moving to the new shared API. This provider needs to follow so it builds against the updated base and helpers and behaves the same as before.

Right now UnityProvider overrides `enabled` and `providerType`. It calls `AgePolicy.isAllowed()` as a function, takes the game ID with `AdUtils.getIdPart(adInfo.unitId, 0)`, and reads `SettingsProvider.instance.testMode`. The shared pieces are being renamed across the adapters: the Vungle adapters now read `AgePolicy.isAllowed` as a property and use the `getSplitSegment` extension on `adIdValue`. So this file probably no longer compiles against the updated `AdProvider` base and helpers. I am not adding wrapper shims for the old names. Matching the new names directly keeps one way to do each thing, the same way the sibling adapters do it. I still need to confirm that `SettingsProvider.current().isTestMode()` and the `isEnabled`/`network` members exist in their new form.

The behaviour has to stay the same. The privacy consent metadata still comes from the age policy. Segment 0 of the ID is still the Unity game ID. `unitId` becomes `adIdValue`, and I should check that both hold the same string. A test should pin down that initialization passes segment 0 and sets debug mode from test mode.